The bottom bar's forward button draws the back arrow rotated half a turn instead of a real forward arrow. The address row's forward button does the same. Forward should use a proper forward glyph, like the other buttons do, and keep its tint tied to whether the tab can go forward.

Right now BottomBarForwardIcon renders AppIcon with ArrowIcons.back. It passes a Modifier.graphicsLayer whose rotateIcon callback sets rotationZ to 180f. The tint is chosen from tab.canForward, picking activeTint or inactiveTint. AddressRowContent repeats the same trick with an inline graphicsLayer. A rotated back arrow is a workaround. It only looks right if the back glyph is symmetric, and it differs from how every other button gets its icon. Since ArrowIcons has a forward entry, I'll use that directly. That lets me drop the modifier argument, the rotateIcon helper and the Modifier, GraphicsLayerScope and graphicsLayer imports here.

Once the modifier is gone, the tint can no longer be the fourth positional argument, so I'll pass it by name as tint. The canForward tint logic stays exactly as it is. The address row needs the same swap, and its graphicsLayer import goes too. Its comment about reusing the rotated arrow also needs rewording. A check should confirm that the forward icon points forward and dims when canForward is false.